The highlight moment screen no longer matches the base fragment activity it extends. Its status-bar override and its header-styling calls use names that probably no longer exist, so it likely fails to build. It should compile again and keep its dark header look.

Right now the activity overrides isStatusBarEnabled to return false. After super.onCreate it calls setHeaderMode(3), setHeaderTitle with txt_highlight, setTitleTextColor with color_EEEEEE and setTitleBarBackground with color_191724. It then sizes the view_status_bar spacer to ScreenUtils.getStatusBarHeight. The override and the header setters look like they were written against different names than BaseFragmentActivity uses, which probably calls these isSetStatusBar, setBackButtonType and setTitleText. I still need to check those names in the base class. I'll rename the override and the calls and keep the same arguments: button type 3, the same string, and the same colours. setTitleTextColor stays as it is.

For the background there seems to be no matching setter, so I'll set it on binding.titleBar.root directly with setBackgroundResource. I need to confirm that binding and its titleBar are reachable from the subclass and are ready after super.onCreate. The order matters because the header only exists after super.onCreate, so all the styling stays after it. The spacer sizing is unchanged. The real test is a build, plus a check that the title bar shows the dark background, the light title and back button type 3.